When a PEM certificate issued by a CA is imported in the key manager, it should be filed under its own subject rather than its issuer. Today's import test only covers a self-signed certificate, where subject and issuer are the same. Because of that, it cannot show whether an issued certificate ends up under the wrong name.

The current importCertificatePem test builds a certificate with the Asymmetric.getNewPrivateKeyEntry overload that takes a subject principal and an email but no issuer. That probably produces a self-signed certificate, so subject and issuer are both "Pem Owner". It then writes the certificate with ExportImport.writeCertificateBase64 and imports the file. Any naming taken from the issuer instead of the subject would pass unnoticed. To make the two differ, I first create a separate CA entry named "Pem CA". I then sign the owner certificate with the overload that also takes the CA's private key and a codec.x509.X509Certificate built from the CA certificate's encoding, the same pattern CertificateAuthorityTest uses for Dave.

I rename the test so its name states the expectation. The CA only needs to exist in memory. The assertion after importFile has to pin down that the keystore entry is named after "Pem Owner" and not after "Pem CA". I still need to check that the existing check does exactly that.